The app's config cache (API host, upgrade URL, privacy agreement, upgrade cancel time) keeps using the preferences of whichever application object existed when it was first used. When the application is recreated, as happens between tests, values written later go to a stale store, and the app reads something else. Config, user and lesson caches should always read and write the current application's preferences.

Right now `AppConfigCache.getInstance()` lazily builds the singleton under `synchronized` and captures `getSharedPreferences("app_config")` from `BaseApplication.getInstance()` at that moment. Every later `getInt`/`putString` and the other accessors go through that captured object. `UserCache` and `LessonCache` do the same with a lazily filled field. Once the application is replaced, for instance by a fresh Robolectric application per test, the cache keeps pointing at the old one. A test that sets `API_HOST_KEY`, `UPGRADE_URL_KEY` or `CONFIRM_PRIVATE` before each case would then not reach the code under test.

I'll make the singleton an eager `static final` with no constructor argument and resolve the preferences on each call through a private `preferences()` helper. I'm not keeping a cached field and adding a reset hook, because that is easy to forget. The framework probably caches `SharedPreferences` per name already, so the repeated lookup should be cheap. The defaults stay 0, 0L and "". One thing changes: a missing application now fails when an accessor is called, not when `getInstance()` is. A test should write a value and read it back through the app's own preferences within the same test, since each test gets a new application.